When reading input fails partway, for example because the connection is reset, the ID checker does not stop. It keeps re-checking the last line it read and never says goodbye. It should treat a read error like end of input and finish cleanly.

In the read loop, `cin.readLine()` sits in a try/catch that only prints the stack trace. `s` still holds the previous line, so the `s == null` check never fires. The loop probably re-checks the old ID forever and keeps hitting the same exception. The smallest fix is to set `s = null` in the catch, so an error takes the same exit as end of input and still prints the farewell. Breaking directly out of the catch would also work, but it would duplicate the exit logic.

I'll pin this down in `idTest` with a `Reader` that returns "A123456789\n" once and then throws `IOException("Connection reset")`. The output should end with the " OK." verdict, one more prompt, then "\r\nThank you and bye bye!\n". A timeout turns the old endless loop into a failure instead of a hang. The socket server's client thread has a related leak, a connection left open when the client goes away without /quit, and that is being handled alongside this.